The help Q&A adapter no longer builds against the current project APIs. It still resolves the share-intent provider through the old service locator, and it reads the category name from a property on the category provider that has been replaced. Please update the adapter so it compiles again, and make sure help items and help detail pages still receive the correct category name and share provider.

The adapter uses the category name in two places. The first is `onBindViewHolder`, where `HelpItemViewHolder` items get it. The second is `openHelpEntity`, when it launches the help detail page for content that is not a URL. In both places the name is "别人在搜" when `isOthersSearching` is true. Otherwise it comes from `categoryProvider?.listData?.name`. The project now exposes the current category as `currentCategory` rather than `listData`, so both call sites need that rename. I will keep the existing `orEmpty()` fallback, so a null provider or category still yields an empty string. The `ShareIntentProvider` lookup in `openHelpEntity` also goes through `ServiceLocator.get`. Service lookup in the project now goes through `TheRouter`, so I will swap the import and the call. The call shape stays `get(ShareIntentProvider::class.java)`.

Nothing else about the control flow changes. The `http` check and the URL built from `entity.id` and `helpId` stay as they are. A useful test binds a help item with a provider whose current category has a known name and asserts that name is passed. It should also check that the searching case still passes "别人在搜". I still need to confirm that the provider is registered with TheRouter so the lookup returns non-null.